The download task's "was this started by the priority path" flag is exposed under a name that doesn't match how the rest of the task's properties are named. Callers should use it as `prioritised` instead. Queue behaviour for prioritised and cancelled tasks must stay exactly as it is.

In the download queue, a task that is not already queued gets its flag set to true before it goes onto consumeChannel. If suspendStart throws CancellationException, the flag is reset to false, and the finally block always hands the task back. The consumer then removes a received task from both queues and the map only when the flag is set, so a cancelled task stays queued. The flag's name is the only thing wrong here.

The property itself is probably renamed on the task class in another file. Every reader and writer has to follow, including these three spots in the queue. I won't add a forwarding alias under the old name, because that leaves two names for one piece of state. Any other callers, such as Java code that may reach it through a generated getter, still need checking. A test should confirm that a prioritised task is dropped after completion and that a cancelled one is still queued.